The boolean setters on Item take a parameter named YesOrNo. The name is capitalized like a type, breaks Java naming conventions and reads poorly. Give these parameters a clear lower-camel-case name, matching the naming cleanup under way elsewhere in the codebase, without changing any behaviour.

Three setters in Item, computeDBChecksum, computeNetworkChecksum and dBchecksumWarnOnly, each take a boolean named YesOrNo and copy it straight into the matching field. The upper-case start makes it look like a type or constant, and "yes or no" adds nothing a boolean doesn't already say. I'm renaming it to "on", since each setter switches a feature on or off. Other parts of the project are getting the same treatment: iii becomes channel, RStart becomes rangeStart, arg1 becomes val1. I'm leaving the method names alone, odd as dBchecksumWarnOnly is. Callers depend on them, and renaming them would go beyond a local cleanup.

Java parameter names aren't part of the call signature, so no caller has to change. The fields and getters stay as they are. Nothing new needs testing. It is enough that the code still compiles and that existing checksum behaviour tests still pass.